Textures, button drawables and fonts are currently reached through `game.sessionManager`. That name suggests session or login state, not loaded art and fonts, so readers of UI code such as the zone header panel cannot tell where a drawable comes from. Loaded visual resources should be reached through an accessor whose name says it holds assets. Every UI class that draws buttons, backgrounds or text should use it, so the code reads honestly and later changes to session handling do not seem to touch rendering.

In this panel, the shop and back buttons get their up and down drawables from `redButtons[0][0]` and `redButtons[0][1]`. Their icons come from `headerStore` and `headerBack`. The divider width is the smaller of 93% of `betCategoryBg`'s width and the panel width minus 110% of the two buttons' combined width. `getHeight` returns the blue button texture's min height times 1.04. Every one of these lookups goes through `screen.game.sessionManager`. The values are plain loaded art, but the field name implies session state, which misleads anyone reading the layout.

My fix is to reach all of them through `screen.game.assets`, with the same member names. I rename the access path instead of adding local helpers or caching references in the panel, because the same lookups recur across `ValueSelector`, `ShopPanel`, `MultiResultScreen` and probably other screens. One consistent name on the game object keeps the change mechanical and easy to review. Index choices, scale factors and the 1.04 and .93 multipliers stay exactly as they are, so layout does not shift. It matters that `getHeight` is called during layout, so `assets` has to be populated before this panel is built. That is probably already true if it is the same loaded object under a new name, but I should confirm it.

Other call sites also need to move to `assets`. A compile after the rename will flag any missed reference. A test does not need new logic. It should just build the panel and check that the height and divider width match what they were before for the same textures.